ImmerseVideoListFragment cannot be compiled because it imports and implements IVideoInterfaces$OnUserPlayDurationUpdateListener, which is not a valid way to name a nested interface in Java source. The same broken reference also turns up in other video-list fragments, the play controller, the duration helper and the preload item. The fragment has to compile and still take part in user play-duration updates, so the listener reference needs to resolve to the real nested interface.

At the moment the fragment imports com.taobao.movie.android.app.oscar.ui.smartvideo.IVideoInterfaces$OnUserPlayDurationUpdateListener and names that type in its implements list. The listener is almost certainly the nested interface OnUserPlayDurationUpdateListener inside IVideoInterfaces. Java source code refers to a nested type with a dot, so the compiler looks for a top-level type with a dollar in its name and finds none. I can fix this in two ways: import the nested interface directly, or import the outer IVideoInterfaces and write IVideoInterfaces.OnUserPlayDurationUpdateListener. I'll use the outer import. It matches how this class already refers to IYoukuViewController.IPlayReportListener and FavoriteManager.notifyFavorite, and it's the form used in SmartVideoListFragment, SmartVideoNewPlayController, UserPlayDurationHelper and PreloadSmartVideoItem, so the codebase stays consistent. Parameter names that happen to contain a dollar, such as iVideoInterfaces$OnUserPlayDurationUpdateListener, are legal identifiers and can stay as they are.

The fragment's method bodies don't need to change, because the interface it implements is the same type with a corrected name. I should still check that its override of the listener callback still matches once the type resolves. Other files have the same dollar-named pattern, for example OverlayWindowManager$ITransVideoShowDelegate in HomePageListFragment, so I should search the project for any that remain. The real test is that the module compiles. A small test that registers the fragment as a duration listener on the player controller would then confirm that updates reach it through the corrected type.